The consent status checks still read the ad consent flag through the app's own preference helper. Other code, like the splash screen and the consent form helpers, now reads and writes settings through the shared networking library's helper. Consent checks should use the same store, so a stored "DONE" is seen where it was written.

Right now ConsentStatus.isConsentDone and isConsentPending compare the KEY value from PrefsHelper.getStringPref against DONE and PENDING. Meanwhile AdUnitParser.requestConsent and finishConsent are moving to PreferenceHelper.putString from com.dalrezo.richads.networking.utils. If the two helpers use different preference files, a finished consent flow would be written to one place and looked for in another. The check would then never report done. I don't want that mismatch, so the readers have to move along with the writers.

The fix here is just importing PreferenceHelper and calling getString(KEY, "") in both methods. The empty default and the comparisons stay the same. The Context parameter stays unused as before. I'm not keeping a wrapper around PrefsHelper, because every caller is dropping it. Whether PrefsHelper can go entirely still needs a look at the remaining callers. A test should cover this: after requestConsent, isConsentDone returns true and isConsentPending returns false.